The session class is named CameraSession, but the live-view control panels (TV remote, feeder, switch, projector, fan, robot, valves, sound, IR) pass it around to drive every kind of controllable device, not only cameras. The misleading name should be replaced with one that reflects a general device session, so readers aren't confused.

TvRemoteHandler takes a CameraSession in its constructor and stores it in the session field, next to the ActivityLiveView_v3 and context. It uses it to talk to a TV remote, which has nothing to do with cameras. The same holds for FeederPanel, SwitchPanel, ProjectorRemoteView, FanControlPanel2, RobotControlPanel, ValveListController, SoundListView and VocIrPanel. They all take this session to send control traffic. The class is effectively a generic device connection, and the name hides that.

I'm doing a plain rename to DeviceSession. I'm not adding a new abstraction or a wrapper, because behaviour shouldn't change at all. Only the import, the field type and the constructor parameter type change here. Field names like session, connection and device stay as they are. The class file itself has to be renamed, and every other caller needs a look, probably including ActivityLiveView_v3, which constructs these panels. A clean build is the real test: any leftover reference to CameraSession fails to compile, and the panels should still send the same commands as before.